After the rewarded ad on the main screen finishes, the listener that grants the reward should hide the same lock label that MainActivity hides when the mode is already unlocked. That way the card looks unlocked right away, and the listener stays consistent with the rest of the screen.

Today RewardLockListener.a logs the reward through the unclear helper h.r.b.g_2.h. It then hides content.lockView on MainActivity's binding and writes "isLock" true. MainActivity, however, drives this label as content.lockSxText, setting it to GONE when "isLock" holds. So the listener probably points at a field the binding no longer uses. I will hide lockSxText with visibility 8 instead. I will also build the log string with kotlin's Intrinsics.stringPlus. Its result is discarded, as before, so nothing observable changes there. The "isLock" write stays as is, so UnlockPromptListener still starts "sx" directly on later clicks.

RewardSteUnlockListener mirrors this listener and needs the identical edit. The Ste dialog listener similarly moves to lockSteText, so the two comments must name the right views too. rewardItem must still be non-null because a() is called on it. A test should fire the callback and check that lockSxText becomes GONE and "isLock" reads true.